The news pages break once their views are recycled. A page reused for another channel can end up with two footers, no footer, or a footer that loads the wrong channel. Its loading spinner may never go away. Finishing a load can crash when the footer is scrolled off screen or when the server returns nothing. The refresh animation can play on a different page. The channel's column list is also cleared and filled from a background thread while the list may be showing it. Every page should show and refresh its own channel correctly, however its view was obtained.

In getView the footer is tied to the position, not to the list it sits on. A footer is drawn only when footViews[position] is still null. drawFooter ignores its footer argument and always inflates and adds a new one. So a convertView recycled from another channel gets a second footer if this position has never had one. If this position already has one, the page keeps the old footer, whose click listener still loads the old channel. A freshly inflated page for a position that already has a footer gets no footer at all. The progress view has the same flaw: map keeps only the first progress view seen for a position, so the task may hide a view that is no longer on screen, and the visible spinner keeps spinning.

I want the footer to belong to the ListView. On first use drawFooter inflates the footer, adds it before setAdapter as older ListViews require, and links the two: the list's tag is the footer and the footer's tag is the list. A recycled page passes its list's tag back in. It keeps that footer and only gets a fresh click listener for the channel it now shows. footViews[position] then points at the footer actually on screen. For the progress view I simply always store the latest one, since that is the one displayed.

onPostExecute currently finds the list through footer.getParent(). A footer scrolled out of a ListView can probably be detached, so the parent may be null, and that is an NPE. The footer's tag gives the list without depending on layout state. I use that same list for restoring the selection and for makeAnimation. Today makeAnimation receives the listView field, which is whatever page was drawn last.

doInBackground has two problems. It calls params[0].columns.clear() and addAll on the worker thread, but that list backs an adapter the UI may be drawing. It also dereferences .columns on the result of getColumns2, which fails if that call returns null. I keep the fetch in the background and store the fetched columns, or null, in a task field. Clearing and refilling result.columns moves to onPostExecute on the UI thread. The whole-range replace semantics stay, and a null result still leaves the channel empty. I considered cloning the channel instead, but the rest of the code reads Cache and result.position off the same object, so swapping only the contents is the smaller step.

One edge case needs a look. When a page is recycled, the footer may still be referenced by footViews of the position it used to serve. A task for that old position would then resolve to the recycled list. Also, setTag on the ListView must not clash with other tag uses on that view, which I still need to check. The sibling pager adapters have similar issues around isLoading, footers and rebinding adapters on re-inflation, and they get matching fixes alongside this one.

Tests should cover several cases. A page recycled from another position ends up with exactly one footer, and clicking it loads the new channel. The progress view that gets hidden is the one on screen. onPostExecute succeeds while the footer is off screen. A null response yields an empty column list without crashing. Columns change only on the UI thread. The animation and selection restore apply to the result's own list.